In the click handler of DetailsFragment, the name-edit branches store the prefilled name in locals called `title` and `title1`. These names hide what the values are. They should be renamed to describe the current family or given name, with no change in behaviour.

For `R.id.family_name_edit` and `R.id.given_name_edit`, the handler starts a string as empty. If `mBean` and `mBean.data` are non-null and the matching `familyName` or `givenName` is non-empty, it copies that value in. It then calls `new DialogUtils().showEditName(getActivity(), 1 or 0, value)`. The value is the existing name to prefill, not a dialog title. The `title1` suffix only exists to avoid clashing with `title`, since both are declared in the same switch scope. Renaming them to `currentFamilyName` and `currentGivenName` removes the clash and states their meaning.

I am keeping the null and empty checks and the 1/0 type arguments exactly as they are. This is a rename only. Other fragments get the same cleanup of vague locals. Tests need little beyond confirming that each dialog still opens with the right existing name, or empty when none is set.